Callers of the list adapters have to cast every item they fetch, for example to MenuNavigation? or Block?, even though each adapter only ever holds one element type. These casts are noise and hide real type errors. Item lookups should come back already typed.

Today adapter.item(position) in MenuNavigationProxy hands back an untyped value, so both the selected-item getter and the DPAD_LEFT key handler cast it with "as MenuNavigation?". A missing grid falls back to position -1, and the nullable cast means a miss turns into null, which callers must handle. Once the adapter's item accessor returns its own element type as a nullable, the casts are redundant. I drop them instead of keeping them as checked casts, because the compiler now enforces the type. The -1 fallback and the null handling stay exactly as they are.

The same cleanup applies in BlockFragment's blockAdapter.item calls. Inside its is SportScheduleOrResult branch, a smart cast makes the explicit cast on convertObject unnecessary. The SportGroup branch probably also relies on a smart cast from its enclosing check, and that still needs a look. Other adapters need the same check. A test should pin down that an out-of-range position such as -1 still yields null and not a crash.